When a device's firmware is checked against the server's latest version, the app strips the dots and compares the digits as a single integer. So a device on 1.2.10 is never offered 1.3.1, because 1210 is bigger than 131. Updates should be offered whenever the server's version is really newer, comparing each dotted part in order.

Right now the update check turns latestFw into an integer with its dots removed and compares it with currentInt. The old comment already says this only orders correctly when both strings have the same number of parts. With uneven part lengths the order goes wrong, and a real update can be silently skipped. The same digit-joining logic appears twice in H4HomeSensors, so those spots need the same fix.

I'll keep the dot check and the null Latest gate, since those decide whether a prompt happens at all. The comparison itself I'll hand to SystemUtility.compareVersion(current_Fw, latestFw), which compares part by part, and treat any result of -1 or below as "an update is available." Latest is still parsed as an integer, so a non-numeric latest version still fails there rather than being compared. The forced and optional dialog paths stay as they are. A test should pin down that a hub on 1.2.10, offered 1.3.1 as an optional update, gets the update dialog.